Positioned map elements store their screen coordinates in fields called `kind` and `layer`. Every drawing routine, including the image label, text field, file selector and folder list, reads them as x and y. The names hide what the values mean. They have already led to confusing code: on the image label, a setter called `setY` actually stores the element's width. I want the position fields and that setter named for what they really hold, so the drawing code reads correctly. Rendering must not change at all.

In the image label's paint routine, `kind` and `layer` serve as the top-left corner for several things. The image is drawn there. The one-pixel frame for a missing image, drawn only when not focused, starts there. So does the clip rectangle that keeps alt text inside the box. The alt text or the `fx.dialogMessages[36]` placeholder is drawn one pixel in on both axes. The focus border is two rectangles, one at the corner and one a pixel outside it. The other screens use the same two fields in the same way. `TextFieldItem` uses them to fill its box, draw the border and icon, and step each text line down from `layer` until the next line would pass `layer + height`. Nothing about these values is a kind or a layer, so the names are simply wrong. The image label's `setY(int y)` is worse, because it assigns `width`.

I am renaming the fields on `MapElement` to `x` and `y` rather than adding accessors or local aliases. The renderers read the fields directly everywhere, and a straight rename keeps every expression's arithmetic identical. That matters because these are pixel offsets, and an off-by-one would show up as clipped borders or text. In the image label, the misnamed setter becomes `setWidth(int width)` and keeps the same assignment through `this.width`. In `TextFieldItem`, the parameter of the ignored `setX` becomes `x`, and its doc comment changes to say that x and width keep their constructor values. The image label's neighbouring setter that assigns `height = x` keeps its body. Its parameter name is unclear, and I will leave its signature alone here.

Other code still needs a look. Any caller of the image label's `setY` must be switched to the new name. I also need to check whether `MapElement` or a sibling declares a `setY` that this method was meant to override. If it does, dropping the method changes dispatch and must be handled deliberately. Comments that still mention `kind` also need review, such as the file selector's note about the label clip running to kind-4. The remaining files that read `.kind` or `.layer` must be converted as well, or the build fails. That failure is useful, because it lists every site.

A test should pin the image label's output: the image drawn at (x, y), and alt text or the placeholder drawn at (x+1, y+1) within a clip of the element box. It should check that the saved clip is restored. It should also check that focus draws rectangles at (x, y) and (x-1, y-1) sized to the image, and that bracketed alt text appears when focused. A separate check should confirm that `setWidth` changes width and leaves the position untouched.